The album tests only cover the happy path, where storage access is granted and the grid fills. Nothing checks what happens when the user refuses storage permission with "don't ask again". In that case the album should explain why it needs access, and either answer in that explanation should close the album. Nothing should be listed in the grid, and nothing should reach the caller's listener. Without a test for this path, a regression could leave users stuck on an empty album or send back a bogus selection.

Today `openAlbum(count)` does two things. It starts the album from a Robolectric `FragmentActivity` caller through `PhotoUtils.createAlbum(...).start(...)`, passing a listener that collects results into `handedBack`, and opens the next started activity with `ApiTestSupport.open`. It then waits up to 10,000 ms for the grid adapter to hold 3 items. The wait fits every existing test, because they run with storage granted. A refusal test can't use it, since the grid must never fill there and the wait would fail.

So I'll split it. A new `startAlbum(count)` only launches the album from the caller and returns the opened `PhotosActivity`. `openAlbum` calls it and keeps the grid-filled assertion, so existing tests behave exactly as before. Adding a flag to `openAlbum` to skip the wait would also work, but a separate small helper reads more plainly than a boolean argument.

For the new test I deny READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, then start the album with a count of 2. I read the last requested permissions from `shadowOf(album)`, which pins down that the album actually asks and that READ_EXTERNAL_STORAGE comes first. I don't want to hardcode the whole array, because its length and order beyond the first entry belong to the activity. Next I simulate refusal by calling `onRequestPermissionsResult` with request code 0 and -1 for each of the three permissions. Passing exactly three results matches the three permissions I denied, but it is only right if `asked` holds those three. I should check that, and size the result array from `asked` if needed. The request code 0 is an assumption about what the activity checks, and it needs a look.

After the refusal, the latest dialog from `ShadowDialog` should be a showing `AlertDialog`. The test clicks its negative button, then waits up to 2,000 ms for `album.isFinishing()`. The negative button is enough to prove that path closes the album; the positive path probably opens settings and is harder to observe here. Finally, the grid adapter must report 0 items and `handedBack` must stay empty, so no selection leaks to the caller.

The test needs imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`. No production code should need to change if the album already behaves this way; if it doesn't, this test will show where.